The map code uses bare literals where Android's named values exist. It clears the canvas with a raw 0x00 and opens the "base65" preferences with a raw 0 for the mode. Readers have to know what these numbers mean. Replace them with the named framework values so the intent reads clearly, with no change in behaviour.

In MajorCityMap's draw path the map clears the canvas with drawColor(0x00) before applying the scaleTrans matrix. In the sound toggle it calls getSharedPreferences("base65", 0) before writing VariableUtil.iSoundSetting. Both literals hold the right values: 0x00 is fully transparent black, which equals Color.TRANSPARENT, and 0 equals Context.MODE_PRIVATE. So nothing is broken. The problem is that a reader cannot tell that the zero is a choice and not a placeholder. I'll use the platform constants and add imports for android.content.Context and android.graphics.Color. I won't add constants of my own, because the framework already names these values.

This cleanup runs alongside the other files: Building's text colours become Color.WHITE and Color.GREEN, and the role code's magic numbers 2, 11 and 23 become the now-public RoleProperty and SuperRole constants. Here, nothing else in the file needs to change. A test should confirm that the sound setting still persists under the same preferences name and mode and reads back after a toggle. It should also confirm that the map still clears to transparent, so windows painted afterwards show the same as before.